The main activity's Compose content does not come together. The library local is filled from the wrong field on the activity, so library screens may not receive the LibraryViewModel they read. The splash's completion callback and the player's action callback are cast to a callback type they probably do not implement, which breaks the build or throws at runtime. The activity's onCreate also needs to build its content lambda under its own name, which means subclassing this content class. The goal is an app that starts, shows the splash and then the player, with every screen getting the right view models.

MainAppContent is a variant-switched Function2. Variant 0 sets up the surface and theme. Variant 1 wraps variant 2 in a CompositionLocalProvider that supplies four view models through LocalProviders. Variant 2 shows PlayerComposables.SplashScreen. The other variants show the screen for the current mode, including PlayerComposables.PlayerContent. Three things block this wiring: what the provider puts into the library local, the cast on the two remembered callbacks, and the class being final.

The provider fills LibraryLocal from mainAppActivity.libraryViewModelRef and casts it to LibraryViewModel. LocalProviders.LibraryLocal is the same key as ViewModelLocals.localLibraryViewModel, and Kotlin screens read that key as LocalLibraryViewModel, a CompositionLocal<LibraryViewModel?>. So whatever goes in must really be the LibraryViewModel. ViewModelFactory variant 0 builds the LibraryViewModel over a MediaStoreHelper, and on the activity that instance is probably exposed as scanViewModel. I will read scanViewModel there instead. I still need to check in MainAppActivity that scanViewModel is built with that factory variant. Otherwise the cast to LibraryViewModel would fail as soon as the provider runs. The other three entries (playback, lyric and listener) stay as they are.

The splash callback is remembered as new IndexedDecoderFactory(1), and IndexedDecoderFactory implements g7.a_2, not kotlin's Function0. The current (Function0) cast would throw on the first composition of variant 2. I could make IndexedDecoderFactory implement Function0 as well, but the composables take g7.a_2. The simpler fix is to cast to the type SplashScreen actually accepts. PlayerContent's remembered MainAppActivityAction(mainAppActivity, 0) should be cast to g7.a_2 the same way. I need to confirm that MainAppActivityAction implements g7.a_2, and that both composables declare that parameter type. MainAppActivityAction lives in app.ui2, so it also needs an import.

Next, onCreate builds its content under the name main.ActivityContent, which is a thin subclass of ui.MainAppContent that passes the activity and variant through. Extending it requires MainAppContent to be non-final. I could point onCreate straight at MainAppContent instead, but the subclass keeps the name the activity already uses without touching onCreate. The nested lambdas still construct MainAppContent directly for variants 2 and 3. That is fine because ActivityContent adds no behaviour. ActivityAccessor is opened for a similar reason.

For testing, I want a composition test that runs variant 1 and asserts that LocalLibraryViewModel resolves to the activity's LibraryViewModel instance, not null and not some other view model. A second test should run variant 2 and check that the splash composes without a ClassCastException, with its callback returning Unit. A third should reach a mode-dependent variant, compose PlayerContent and trigger its action.